Paginated view models each implement a differently named paging interface (PageListener, PagingCallback, PagingCallbacks), and they import Mediator and interactors from scattered packages. The codebase should use one consistent paging callback contract and the canonical Mediator and interactor packages, so that screens stay uniform and compile against the shared utilities.

UserPackagesContentVM currently implements Paginator.PageListener. It imports Mediator from navigation and UserPackagesInteractor from userpackages. Other view models disagree on the same contract: SafetyVM uses PagingCallbacks and MyOrdersVM uses PagingCallback. The shared Paginator in by.zalrezo.core.android.utils now defines a single nested Callback interface. That interface has isLastPage, shouldLoadNextPage and onNextPage. I am switching this class to Paginator.Callback rather than keeping an alias per screen, because one name is what lets the attach helper accept any of these view models.

Mediator moves to by.zalrezo.re.mediator and the interactor to by.zalrezo.feature.vas.limits.interactor, matching the other features. I still need to confirm the existing override names match isLastPage, shouldLoadNextPage and onNextPage exactly. The nextPage field probably backs isLastPage. The fragment should probably attach through Paginator.attach. A test should check that onNextPage does not fire when isLastPage is true or shouldLoadNextPage is false.